The dropdown navigation bar binding still refers to the image binder type under its old name, `CardBinder.ImageBinder`, while the card binders now follow the `...CardBinder` naming that `CardBinder.TextCardBinder` already uses. As a result the binding no longer lines up with the type that is actually passed to it as its header data. It should accept and work with the current image card binder type everywhere it touches the header. That covers setting the variable, observing property changes, rebinding, and forwarding clicks. The bar's behaviour must stay the same.

Today the binding handles the header as `CardBinder.ImageBinder` in six places. `setVariable` casts variable 113 to it, and `setItemData` takes it and registers it in observation slot 0. The protected `onFieldChange` casts to it, and the private `onFieldChange` overload receives it. `executeBindings` and `onItemClick` each read `this.header` into a local of that type. The binder type now goes by the `ImageCardBinder` name, so every one of these references has to move to `CardBinder.ImageCardBinder` together. If even one is left behind, the class either stops compiling or throws a `ClassCastException` at `setVariable` time. I could keep the old name alive as an alias or subclass, but that would leave two names for one binder and keep the mismatch with `TextCardBinder`. A straight rename of the references is cleaner.

The declared type of `this.header`, and of the item that `bindView` accepts on `BindingObjectListener`, probably live outside this class. I still need to check that they already use the new type, or `itemData = this.header` will not compile. The logic itself should not change. Field id 0 and property 374 still mark dirty bits that fall within the 0xd mask checked in `executeBindings`. A missing presenter still makes clicks do nothing, and a null header is still passed through to `bindView`. Other bindings are being aligned with renamed models and fields alongside this one, so I will build the whole module rather than only this file.

A test should check four things. Calling `setVariable(113, …)` with an image card binder returns true and stores it as the header. A change to property 374 on that binder schedules a rebind. A click with a presenter forwards the view and the header, even when the header is null. A click without a presenter does nothing.